ActivityDialog sets its layout from a hard-coded numeric resource id. It also reads app_name from another library's R class. Both break quietly whenever resource ids are regenerated or that library changes. The dialog should reference its own layout and string through the app's generated resources.

Right now ActivityDialog.onCreate calls setContentView with the literal 2131492977, and a comment even notes that the layout is referenced by its raw id. Such a number is only valid for one particular build of the resource table. Any added or removed resource can shift it, and then the dialog inflates some other layout or crashes. initViews also builds the "欢迎使用" title from com.umeng.umzid.R.string.app_name. That ties the greeting to a third-party package's R class when the app's own app_name is the one intended. I'll switch to R.layout.dialog_agreement and R.string.app_name from the app's own R. The stale comment about raw ids should probably go too.

The same cleanup is happening across the adapters and fragments, so this is one file in a broader sweep. I should confirm that dialog_agreement really contains tv_title and tv_agreement. A test should open the dialog and check that the title ends with the app's own name.